When a user confirms the call dialog on the second-hand car trading detail screen and the app lacks CALL_PHONE, tapping confirm does nothing. The user should still reach the seller's number, so without the permission the phone's dialer should open with it filled in.

The confirm handler in SecondHandCarTradingInfoActivity's callback builds an ACTION_CALL intent from "tel:" plus carInfo.getContact(). It starts that intent only if ActivityCompat.checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. Any other result falls through silently. No permission is requested here, so on devices where the permission was never granted the button looks broken. The comment says that nothing happens in this case, which is accurate but describes a poor outcome.

I could add a runtime permission request, but that needs result handling in the activity and a second tap. Instead I'll keep the granted path as it is and add an else branch that starts ACTION_DIAL with the same tel: URI, reusing intent.getData(). ACTION_DIAL needs no permission and lets the user press call themselves. The comment should change to say the dialer opens. The other call dialogs in the app need the same fallback. A test should check that a denied permission starts ACTION_DIAL with the contact's tel: URI, and a granted permission still starts ACTION_CALL.